In the customer list, pulling to refresh while a "load more" is still running can mix results from the old and new requests. If a "load more" fails or the server returns an error, the page counter still moves forward, so the next attempt skips a page. Stopping the pull indicators can also crash once the list view is gone. The list should stay consistent and stable in all of these cases.

Today `requestData` resets `PageCurrent` to 0 on refresh and otherwise moves it to the next page, then stores the new request in `post`. A refresh never touches a request already in flight, so a slow load-more can finish after the refresh and append its page onto the refreshed `datas`. The counter changes before the request goes out, and nothing undoes that when the request fails or `jsonArrayModel` reports an error, so the next load-more asks for the page after the one that never arrived. `onFinished` always calls `reSetListView`, which calls methods on `xlistview` without a null check, and that probably fails when a response arrives after the view has been torn down.

My plan is to cancel `post` on refresh if it is not already cancelled. For load-more, I capture the requested page in a final local and set a flag in the callback only after data is appended. In `onFinished`, a load-more that did not load steps the counter back by one, but only if `PageCurrent` still equals the captured page. That guard keeps a refresh that has reset the counter in the meantime from being overwritten. `reSetListView` returns early when `xlistview` is null. Tests should cover refresh during load-more, a failed or error-coded load-more followed by a retry of the same page, and a callback that arrives after the view is destroyed.